A carry policy whose low byte is set to DENY currently has no deny behaviour. getMode treats it like any other mode bits, and isReceivable can still return true. A DENY policy should refuse all incoming streams and report local-only forwarding, so that denying carry actually blocks traffic.

Right now getMode switches on mode & MODE_MASK, and isReceivable only tests for ONE_TO_ONE (stream must equal peer.group), leaving result true otherwise. Nothing checks for DENY. DENY seems to be a value in the low byte of mode, and the mask may not isolate it cleanly, so a denied policy falls into whichever mode its masked bits happen to match. I'll test (mode & 0xFF) == DENY explicitly. In getMode I map that case to LOCAL_ONLY so it reuses the existing flag computation and doesn't need a new branch. In isReceivable I check DENY first and set result to false so the per-mode logic is skipped.

I'm choosing not to add DENY as a separate switch case, because it may overlap with the masked values. Other code that reads mode directly probably needs a look too. Tests should cover three things. A DENY policy's getMode must return the same flags as LOCAL_ONLY. isReceivable must be false for every peer and stream under DENY. ONE_TO_ONE and the other modes must behave exactly as before.